In the topic detail screen, a reply that carries a photo shows only its text. The author of a topic can attach a picture taken with the camera to a reply, and the image uploads and is stored with the reply. Readers of the thread, however, never see it. Each reply row that has an image should show a small thumbnail beside the reply text. Rows without an image should look exactly as they do now. Without this, photo replies silently lose their content for everyone who reads the thread.

Today `TopicDetailAdapter.onCreateViewHolder` builds each row in code as a horizontal `LinearLayout`, with text views and an optional action area. It returns a `Holder` that holds only `texts` and `buttons`. For reply rows, `onBindViewHolder` writes "from 回复 to: content" into the first text view and wires the click to `showReplyInput`. Nothing ever looks at `item.imageModel`, so a reply's photo is dropped at display time even though the model carries it.

I'll give `Holder` an optional `ImageView` and create it only when `viewType == 1`. That is the reply row type this binding branch serves, and it keeps the topic header rows free of an extra view. The image is 80dp square, added to the row after the texts. I make it nullable rather than adding it to every row, which means the bind code uses safe calls. On bind, the thumbnail is hidden when `imageModel` is null and shown otherwise. This matters because RecyclerView recycles holders: a row that once showed a photo must not keep it when it is reused for a text-only reply. Loading goes through `ImageUtils.displayImage` with the model's `thumb`, not the full image, so a list of small previews stays light.

Elsewhere, `ImageUploader` now completes its token subscriber, so a retried upload's completion reaches the caller. That is probably what makes the photo reply actually finish sending. The test should go through the full camera flow, with the reply input, the picker and the camera result, then wait for the progress wheel to hide. It should check that the stored reply has an image, and ideally that its row shows a visible thumbnail while text-only rows keep it gone.